The login screens disagree about who the user is. The safe-check and password logins bind the push alias to one user identifier, while the gesture login binds it to the account name. The gesture pattern is saved under the user id but checked under the account. The helpers for login state, gesture settings and toasts are also named inconsistently across screens. I want every login path to use the same stable user identifier for push and gesture data, with one consistent set of helpers, so that push delivery and gesture unlock behave the same however the user signs in.

On success, the safe-check activity saves the login data and binds the push alias with AppUtils.getUserId(). It then records the single-CG flag through setOpenSingleCg and calls goClass(). The password login also uses getUserId, but gesture login binds with getUserAccount. The gesture pattern is saved in SetGestureActivity under getUserId and checked in GestureLoginActivity under getUserAccount. Nothing forces these keys to agree, so the same person can get different aliases and pattern lookups depending on how they logged in.

Patching only the gesture screen would leave the naming split in place. I would rather move every caller to one identity accessor, getUserUid, and one consistent vocabulary for the related settings: setAllCgStart for the CG flag, the gesture-lock and surplus-times names, and the last-login account names. In this activity, that means binding the alias via getUserUid and storing isOpenSingleCg via setAllCgStart. It also means replacing the separate showError and showSuccess calls with the single showToast, keeping the same message strings. The empty-code check keeps its behaviour: only "" is rejected, and whitespace is still sent through to verifySafeCode.

Every other reader and writer of these values has to move together. That includes the password, gesture and set-gesture screens, plus any logout or settings code that clears or reads them, and that code still needs a look. A test should check that every login path binds the same alias for one user. It should also check that a pattern saved after login is found when gesture login checks it, and that the toast texts are unchanged.